Several repositories, UserRepository among them, turn Apollo calls into Rx streams through an opaque helper, a3.c_2 with its g(...) method, so nobody can tell from reading them what bridge is used. Please switch them to the documented Apollo Rx2 entry point. This makes the code readable and consistent with the places that already use it, and it must not change behaviour.

Today UserRepository's getCountries and fetchUser wrap the Apollo call with c_2.g, imported from a3. Each then chains .j(), checks response errors, and maps the data. The standing package already imports Rx2Apollo, but from a3 rather than the Apollo package. I'll import com.apollographql.apollo.rx2.Rx2Apollo and call Rx2Apollo.from in place of c_2.g. Rx2Apollo.from is probably what c_2.g stands for, so the rest of each chain stays as it is. I'm deliberately not rewriting the other unclear names, like .j(), .i, .t and v_2. That would widen the change, and I'd rather keep it a single mechanical swap.

The same swap has to happen in BanRepository, the two team-statistics repositories and ChatRoomRepository. In ChatRoomRepository the subscription overload, c_2.f, takes a backpressure argument, and it keeps LATEST. Tests should pin down that getCountries still fails on response errors and still yields one element per country, nulls included. They should also check that fetchUser emits the same user for a canned response.